The generated binding classes, starting with the single-image binding, call and override lifecycle methods under short, unclear names like k(), d(), i() and s(), and import DataBindingComponent from odd packages. That doesn't match the androidx data-binding API the rest of the code targets. They should use the standard androidx names so they compile against the real library and are readable.

Right now ImageBinding2 imports DataBindingComponent from s4.l. Its constructor ends by calling k(). It overrides d() to clear dirtyFlags, i() to report whether dirtyFlags is nonzero, and k() to set dirtyFlags to 1L and then call s(). Going by the comments, these match invalidateAll, executeBindings, hasPendingBindings and requestRebind in androidx ViewDataBinding. I'll rename them to those names and take DataBindingComponent from androidx.databinding. Adding adapter methods with the short names that forward to the real ones would only keep the confusion, so I'm not doing that. Behaviour doesn't change: the flags are still set, read and cleared under synchronized(this).

The same renaming has to happen in every sibling binding, such as StayPopupBinding, PaymentTypeBinding2, TimeBinding and SingleTextBinding4. Some of them import support.databinding or s4.l.d_2 instead, and one calls ViewDataBinding.n where it should call mapBindings. The base classes like PhotoBinding probably need a look so the @Override annotations resolve. A test should check that a new binding reports pending bindings, and that it stops doing so after executeBindings runs.